Admins cannot reach the staff directory from the admin navigation. There is no route that opens it, even though a staff management screen now exists for browsing staff, chatting, calling and handling payroll. The nav graph should open the staff directory screen when its route is navigated to, so admins can use those tools.

Today the NavHost in AdminNavigationScaffold registers composables for the dashboard, settings, the studio destinations such as Screen.BarcodeStudio, and others. It has no entry for staff. The staff directory screen lives in the presentation.staff package, and Screen.StaffDirectory appears to be its route. If nothing maps that route to a composable, navigating to it will probably fail at runtime, so the destination has to be registered in the graph. I'll import StaffDirectoryScreen and add a composable block for Screen.StaffDirectory.route, placed after the BarcodeStudio entry.

I'm passing navController straight to the screen rather than wrapping it the way StudioDestination wraps the studio screens. The screen takes a NavHostController and does its own back and onward navigation, which matches how its top bar works with a back arrow. It resolves its view model through hiltViewModel inside, so nothing else needs wiring here. I still need to confirm that Screen.StaffDirectory is defined and that some entry point, such as the dashboard or a drawer item, actually navigates to it. A test should navigate to the route and check that the staff directory renders and that back returns to the previous screen.